Cloud disk types are stored and compared as bare integers across the login screens and netdisk activities. In the Tianyi login screen, the fallback type for a missing extra is 0, and the type saved after the code arrives is 2. Nothing in the code says which disk each number stands for. These magic numbers should become the shared, named cloud-disk-type values so the meaning is explicit and consistent.

In TianYiNetdiskLoginAct, initData reads CLOUD_DISK_TYPE from the intent with a default of 0. Later, the URL handler saves "cloudDiskType" as 2 into SPUtils before it strips "code=" and calls getAccessToken. The only way to know that 0 means Baidu and 2 means Tianyi is to cross-reference other files. The Hecai screens use the same literals, and HecaiClassifyAct and TianYiNetDiskActivity compare getCurrentCloudDiskState() against them. I'll use the named constants in the shared Constanst class of lib_common: BAI_DU_DISK for the default and TIAN_YI_DISK for the saved value. That class already serves every module, so I won't define a per-activity constant. The other screens get the same treatment so all writers and readers agree. This assumes BAI_DU_DISK is 0 and TIAN_YI_DISK is 2. I need to confirm that in Constanst; otherwise stored preferences would silently change meaning.

Behavior should otherwise stay the same. The preference is still written before the asynchronous token request, so it is set even if that request fails. The comment on the default also needs updating to name the constant. I also need the new import. A test should pin down that a missing extra yields BAI_DU_DISK, and that a code redirect stores TIAN_YI_DISK under "cloudDiskType". It should also check that the stored value matches the old integer.